When a line style customizer loads an object, the line width and selection line width fields are not enabled or disabled to match it. For a DefaultColorStyle, which has no width, they should be disabled. For a LineStyle they should be enabled and editable, so the editor always matches the loaded style.

In LineStyleCustomizer, the load path branches on the provider type. For a DefaultColorStyle it sets only the line and selection colour choosers and does not touch lineWidthField or selectionLineWidthField. For a LineStyle it sets the colours and the truncated int widths. Neither branch sets the enabled or editable state of the width fields. So after switching from one style to another, the fields keep whatever state they had before. They can look editable for a colour style that has no width, or stay disabled for a line style. The companion panel's comment says width state was only updated on apply, not on load, which is probably the same cause here.

I'll set both fields disabled and non-editable in the colour-style branch, and enabled and editable in the line-style branch. I'm doing this on load rather than relying on the apply step, because the display has to be right as soon as the object is shown. In the line-style branch I enable the fields before setting the selected widths. LineStyleCustomizerPanel gets the same treatment so the two stay consistent. A test should load a colour style, then a line style, then a colour style again, and check after each load that both width fields have the expected enabled and editable state.